The UI code refers to the same base widget under several type names. In MenuItem it appears as `Action`, elsewhere as `Component`, and the render target is `RenderState` in some places while others already use `Actor2` and `GraphicsContext`. Because of these duplicate names, override signatures for layout, draw, handleEvent and dispatchEvent do not line up across the class hierarchy, and readers cannot tell which type is meant. Every widget and render-target reference, starting with MenuItem, should use the single names already in use, `Actor2` and `GraphicsContext`, so that the hierarchy reads and compiles as one consistent set of types.

MenuItem today declares `host` as `Action` and `items` as an `Action[]`, and its event methods take an `Action` target: handleKey, handleEvent, dispatchEvent and getFocusTarget's return. `layout` takes a `RenderState`. Yet MenuItem extends LayoutNode, and LayoutNode extends Actor2. Its children are read through CityUtils.readValue and CityUtils.getWidgetAt and then cast to `Action`. So the file treats one concept, the on-screen widget, under a name that differs from its own superclass chain.

The cause is that the same widget base and the same drawing context exist under more than one name. ControlPanel builds tab objects with `new Action(this, n)` and ControlledView or SelectionPage speak of `Component`, while Gauge, TextBox and PaletteEffect extend `Actor2` directly. On the rendering side, RenderState and GraphicsContext are probably the same type under two names; I still want to confirm that their members match. That matters because LayoutNode.layout and the subclasses' overrides must agree on the parameter type, or an override silently becomes an overload. The same holds for InputHandler.handleEvent and GameScreen2.dispatchEvent.

I am choosing to collapse onto `Actor2` and `GraphicsContext` rather than onto `Action` and `RenderState`, because the concrete widget classes already extend Actor2. Globals, which holds shared static state, will type `clockState` as GraphicsContext as well. Keeping an alias class that subclasses the other would leave the casts in MenuItem meaningful but would keep the ambiguity alive. A plain rename is mechanical and keeps behaviour identical. The bodies do not change: the switch on `state`, the selection loop that calls Codec.setSelection and Codec.postEvent, and the `offsetX == -1` check in getFocusTarget all stay as they are.

Everything referencing the old names has to move together, or the build breaks. That covers InputHandler, GameScreen2, ButtonBar's cast, WorldScreen, Renderer, MapScene, LayoutNode's layout, the draw methods in Gauge, FrameWidget, TextBox and PaletteEffect, TileRenderer.drawHighlight, and the MIDlet that constructs the clock state. It also covers ControlPanel, where `new Actor2(this, n)` requires an Actor2 constructor taking an owner and an int, which I still need to verify exists. SelectionPage's base class also changes, and ControlledView, SelectionPage and GameCanvas drop `Component` for Actor2. Other files beyond these likely reference the old names too, so a full search is needed. One subtle spot is the `Actor2 next = mm == 1 ? to.next : this.next;` line: it works only if MenuItem's `next` field is compatible with Actor2, which it should be since MenuItem is an Actor2.

For testing, the key point is that overrides still bind. A check that MenuItem.layout is invoked through a LayoutNode reference with a GraphicsContext, and that handleEvent dispatches through the InputHandler or Actor2 signature, would catch an accidental overload. Beyond that, I would check that a menu deserialised through the item-reading path populates `items` with `itemCount` entries, and that selecting one still posts event -111.